The SmallCard preview slot holder has a name with a dollar sign that has to be wrapped in backticks wherever it is used. That makes the preview code awkward to read and write. Give it a plain Kotlin name, and keep the previews rendering the same shared slots.

Right now SmallCardTextSubtitlePreview passes the icon, thumbnail and left subtitle slots by calling getters on an object named `ComposableSingletons$SmallCardKt`. It uses lambda_5, lambda_6 and lambda_7, and SmallCardTagPreview uses lambda_1 to lambda_3. Because of the dollar sign, every reference needs backticks. The holder object is being renamed to ComposableSingletonsSmallCardKt, so each call site must follow. Otherwise the previews will not compile against the new name.

I only change the receiver name. The getter names like `getLambda_5$design_system_android_release` keep their dollar sign and backticks. Renaming them would be a separate and wider change, and the getters' definitions still need a look before I touch them. The slot wiring and the title "Walmart" stay the same, so the cached lambdas are still shared and no lambda is created per call. I should search for any remaining references to the old name. A compile of the design system module plus rendering both previews should confirm nothing shifted.